When the mutual followers response can't be parsed, or its body is null, the presenter tells the view the call succeeded with no data. The screen then looks like an empty follower list instead of an error. These failures should reach the view as errors so users see that something went wrong.

Right now the response handler in GetMutualFollowersPresenter force-unwraps response.body() with `!!`, turns it into a JSONObject, and maps it with Gson into FriendsList. Any exception along that path lands in the catch block. That covers a null body, malformed JSON and a missing field. The catch prints the stack trace and calls onGetMutualFollowersAPISuccess(null, false), so the view can't tell a broken response from a real empty result. The comments on the force-unwrap and on the catch state this empty-success behaviour outright.

My plan is to keep the catch and point it at onGetMutualFollowersAPIFailure with e.localizedMessage. I also want to update both comments so they describe failure reporting. I could add a separate null-body check before parsing, but the catch already covers that case and every parse error along with it. Routing the catch to the failure callback fixes all of them in one place.

One edge case is that localizedMessage can be null. The view's failure handler probably needs a look to confirm it copes with a null message. A test should feed a null body and a malformed body, and check that the failure callback fires and the success callback does not.